Typefaces are loaded through two parallel helpers in the shared util package: FontCache and FontUtility. Views like ServiceNameView, the leaderboard and placemark cells, RoundedTextView and RouteDirectionView call FontCache, while other code uses FontUtility. Having two entry points for the same fonts is confusing and lets typeface handling drift apart. All typeface lookups should go through FontUtility, so the duplicate can eventually be retired without any text changing how it looks.

In ServiceNameView the short_name TextView gets its typeface from FontCache: getRobotoRegular in one display branch and getRobotoBold in the other, next to padding, color and constraint-margin adjustments. Other views call FontCache.getBoldTypeface, getRegularTypeface and getMediumTypeface. FontUtility already has the regular, bold and medium lookups. It lacks the Roboto pair and a few role-named variants that some callers use. I am adding those to FontUtility. getRobotoRegular and getRobotoBold create "sans-serif" in NORMAL and BOLD. The Interstate, default, active and button names forward to the existing regular, bold and medium lookups. After that, every call site only needs its import and class name switched, with the same method names.

In this file that means the import plus the two typeface assignments. Padding, colors and margins stay as they are. I am keeping thin forwarding methods rather than renaming calls to the underlying lookups, because that keeps each call site edit mechanical and leaves the role names readable. I should still compare FontCache's Roboto methods with the new FontUtility ones to confirm they produce the same fonts. I also need to search the rest of the project for remaining FontCache references before it can be deleted. A test or screenshot check should pin down that short_name renders regular in the first branch and bold in the second, as before.